Several call sites pass bare integer literals where the UI library or the project has a named constant. One example is the cancel button's prop argument in the image editor's delete-confirmation dialog. Readers have to guess what each literal means. These call sites should use the library's named constant, so the intent is readable, without changing behaviour.

In the image edit screen, the delete-image confirmation builds a QMUIDialog.MessageDialogBuilder. Its cancel action is added with addAction(0, R.string.cancel, 2, ...). The literal 2 is the action's prop, but nothing at the call site says which prop it is. The intent is a negative (cancel-styled) button, and QMUIDialogAction exposes ACTION_PROP_NEGATIVE for exactly that. Swapping the literal for the constant keeps the behaviour as long as the constant's value is 2, which I should confirm against the library version in use. I also need to import QMUIDialogAction.

This is part of a wider cleanup. Elsewhere, QMUIListPopup's anim style and direction literals become named constants, and success-code and header-view-type literals get constants too. The OK action and the dismiss logic stay untouched. A simple check is that the cancel button still renders in negative styling and still just dismisses the dialog.